Each of the three pages handles the LoginActivity result on its own, copying the same sign-in/sign-up reading into PageOneActivity, PageTwoActivity and PageThreeActivity. The result should be read and saved in one shared place, so the pages cannot drift apart and a later fix needs making only once.

Today, in each page's onActivityResult under SIGNIN_UP with RESULT_OK, the code reads the boolean extra "signingIn", which defaults to true when missing. On true it takes the organisation, email and password from the "signin…" extras. Otherwise it takes them from the "signup…" extras. It then assigns the static MainApplication.pref_user_* fields and calls mainApp.writePreferencesToMemory(). The three copies differ only in formatting, comments and the name of the local boolean, so one method on MainApplication fits, since every page already holds mainApp. That method needs an import of android.content.Intent there.

Its behaviour has to stay exactly the same. A missing extra still means sign-in, and the same extra keys and the same write-to-memory call apply. The RESULT_OK check stays in each page, because only an OK reply should be read. A test should pin down three cases: signingIn true, false and absent, each setting the right three preferences and persisting them.